Two keys tests in the basketball game check too little. The logout test only confirms that the SDK's login screen comes back. It should also show that a different account can log in on that screen, get the "登录成功" toast, keep playing on a single game surface, and report the new user as the device id.

The WeChat share test starts WXEntryActivity directly. WeChat really answers at the app package's wxapi.WXEntryActivity, which the manifest maps to that class. The test should exercise that address.

Stopping each game's 3-second network check should also stop being a chore inside every test.

Today `logoutRunsTheSdkLoginAgain` calls `Basketball.logout()`, settles, and asserts that `GameHost.follow(LoginActivity.class)` is not null. That proves the login screen reappears and nothing more. The real point of logout is that someone else can sign in and carry on. After logging in as "dunker", I want the test to see the "登录成功" toast and to find exactly one `mGLSurfaceView`-class view under `game.mFramelayout`. That count guards against the game stacking a second surface on re-login. I also want `Basketball.getDeviceId_2()` to equal "sm_" plus dunker's userId, so the device id follows the new user. To do this I need the login steps of `GameHost.launchLoggedIn` available on their own. I'll split them into a `GameHost.logIn(account, password)` that adds the server account and then drives the login screen the app started. `launchLoggedIn` becomes `launch()` followed by `logIn`, so the account is now created after launch rather than before. That should be harmless, since the login request happens only on the button click. I reset `ShadowToast` before the second login so the success toast can only come from dunker.

The share test currently calls `GameHost.follow(WXEntryActivity.class)`. That walks into our class directly and never checks the address WeChat calls back on. The real answer arrives at `<app package>.wxapi.WXEntryActivity`. The manifest declares that name as an alias whose target is `WXEntryActivity`. If the alias name or its target drifts, shares would silently never come back. I'll write a small helper that takes the next started activity intent from the application shadow and asserts its component class name is "com.velvoto.game.lqgd.sm.wxapi.WXEntryActivity". It then resolves that intent through the package manager and asserts the resolved `activityInfo.targetActivity` is `WXEntryActivity`'s name. Only then does it build `WXEntryActivity` with that intent via `Robolectric.buildActivity(...).setup()` and settle. Building from the real intent keeps whatever extras the share flow put in it.

There is one edge case in that helper. `getNextStartedActivity` pops from a queue that launching the game has already filled, at least with the SDK's login start. So I clear the next started activities right after `launch()` and before the first share, otherwise the helper would read a stale intent. The second share, the negative-button case, reuses the helper. The queue has already been drained by the first call there, so it should see only the new answer.

Then there is the network check. The game starts a real `Timer` task three seconds after start. If it is not cancelled, it can toast in a later test and break toast assertions. Right now each test handles this by hand: `tearDown` calls `game.task.cancel()`, and the device-id test cancels it between its two launches. That is easy to forget, and it depends on the test class being able to reach that field. I'll move it into `GameHost`. It will read `task` reflectively from `Basketball.mThis` and cancel it, both in `stopServer` and at the start of `launch()`, so a relaunch within one test also stops the previous game's timer. A reflection failure becomes an `IllegalStateException` so it can't pass quietly. It only acts when `mThis` is non-null.

With that in place, the manual cancels go away from `tearDown` and from `deviceIdIsTheSdkUserAfterLoginAndMacAddressIsTheWifis`. So does the now-unused `LoginActivity` import here. The test class gains imports for `Intent`, `ActivityInfo`, `Robolectric` and `RuntimeEnvironment`.

The logout test gets a name that says what it now proves: logout runs the SDK login again and another user plays on. The share test's recorded results stay the same, "[0, -2]", as do its "分享成功" and "分享失败" toasts. The only change there is that the callback is reached through the alias. It is also worth checking that other suites using `GameHost.launchLoggedIn` still behave, since account creation now comes after launch.